The main pane's data binding still treats its included navigation layout as the old FabSignBinding, while the shared base binding now holds that slot as pe.solrovan.BottomBarBinding. The cast and change handler should use the same type, so the bindings compile and stay consistent.

Today MainPaneBinding.onFieldChange routes local field 0 to onChangeViewModel after casting the object to pe.solrovan.FabSignBinding, and onChangeViewModel declares that same parameter type. The abstract BottomBarBinding base is being reworked. Its bottomNav slot, which held a BottomNavBinding, becomes a navigationView field typed pe.solrovan.BottomBarBinding, and the constructor parameter type changes to match. HomeBottomBarBinding is getting the same switch in its constructor argument and its handler, so MainPaneBinding is now the odd one out. Its cast no longer matches what gets stored.

I'll only swap the type in the cast and in the handler signature. I'm not reworking the handler. Its comment says bit 0x1 lies outside the 0x6 mask, so on its own it changes no view. The fieldId == 0 branch keeps setting the dirty flag. If MainPaneBinding's constructor also passes a FabSignBinding into the base, it needs the same change, and that still needs a look. A test should inflate the main pane, fire field 0 with the new binding type and expect no ClassCastException.